The text watchers on the start and end point fields in TransportationActivity have cryptic names, start_P and end_P, that don't say what they are. Give them clear, descriptive names so the setup code and listener definitions are easier to read and maintain, with no change in behaviour.

TransportationActivity keeps two TextWatcher fields, start_P and end_P, and registers them on the start_point and end_point EditTexts during setup. In start_P, the last callback in the watcher, not onTextChanged, toggles the visibility of related views between visible and View.GONE. The names tell a reader nothing about their role, and the odd underscore-capital form clashes with ordinary Java field naming. I'm renaming them to startPointWatcher and endPointWatcher, which say which field each one watches and what kind of object it is.

This is a pure rename, so the watcher bodies stay exactly as they are. The only places I know of that use these fields are the two addTextChangedListener calls, and both must change with the declarations. I still need to search the project for any other reference to start_P or end_P, such as a removeTextChangedListener call or use from another class, because a missed reference would stop the build. There is no new behaviour to test. A build plus a quick check that typing in either field still updates its related views is enough.